Several UI test classes each carry their own private copy of the same routine: scroll a RecyclerView to a position, let the main looper run, and return that position's row view. MattingTest has two such copies, and SkyTest, HomeTest and CutPicTest each have one. The copies have drifted. They idle the looper for different amounts of time, and one takes an extra child-id argument. The tests should get a list row one consistent way from the shared test base, so that a fix to how rows are laid out reaches every test at once.

Today MattingTest has two private helpers. photo(picker, position) idles the main looper for 20 ms and returns the item view of the picker's rc_all_photo at that position, without scrolling. option(strip, position) scrolls the strip first, idles 20 ms, and returns the item view. SkyTest has its own option with the same body. HomeTest has row(list, position, id), which scrolls and then calls a plain idle(), returning either the row or a child found by id. HomeTest also inlines the photo-tap logic in one place. CutPicTest's item helper scrolls and idles for 100 ms. That is five variants of one idea, and each file imports RecyclerView only to support them.

The cause is simple: AppTest held no shared copy of this helper, so each test class has its own. Each copy was probably written when its test first needed it and then left alone. The risk is that a layout-timing problem gets fixed in one copy and not the others.

AppTest is the abstract base all these tests already extend, and it already holds tap and waitFor. So I'll add a package-private static row(RecyclerView list, int position) there. It scrolls to the position, idles the main looper for 20 ms, and returns findViewHolderForAdapterPosition(position).itemView. I keep the two-argument form and drop the id parameter. Where HomeTest needs a child, it can call findViewById on the returned row. Passing 0 to mean "the row itself" was an odd convention, and a plain call chain reads more clearly. I choose the scroll-then-idle-20ms shape because it is what option already does in both MattingTest and SkyTest.

There are edge cases to weigh. The old photo never scrolled. Scrolling to position 0, or to a row that is already visible, should be harmless, but it is still a change in behaviour. HomeTest's row used idle() rather than idleFor(20ms). idleFor advances the clock and runs the tasks that become due, so it should cover what idle() did, though I'd confirm that the home panels' lists still lay out. CutPicTest used 100 ms. Dropping to 20 ms could matter if its lists post a delayed layout or animation, so those tests need a run to be sure. If a row is still not bound after idling, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, same as with every old copy.

In SkyTest, HomeTest and CutPicTest, I need to drop their RecyclerView imports and add RecyclerView and Duration imports to AppTest. In MattingTest, the getMainLooper, RecyclerView and Duration imports all go, because nothing else in that file uses them. CutPicTest's item keeps its tab tap and delegates the rest to row. Other test files not yet checked may have similar local helpers and should be swept too.

This is a refactor of test code, so no new test is needed. The check is that every existing test still passes unchanged: picker taps, strip selections in the matting and sky editors, the certificate and common-size rows on the home panel, and the cut tool lists. Their assertions on colours, prefs and started intents must still hold.